The checkout and order-success data-binding classes read view model state by reaching straight into fields such as readOnlyUiState. The view models now expose that state only through getters. This breaks compilation, so these bindings need to use the getters and build again.

In this binding, when the viewModel or its state bit is dirty (mask 0x7L), the code reads viewModel.readOnlyUiState as a public field. It then hands the StateFlow to the registration at slot 0. If that property is now private behind a Kotlin-style getter, the field access no longer compiles. The fix is to call viewModel.getReadOnlyUiState() instead. I also want the flag-mapping comment for flag 0 to name the getter, so it keeps matching the read.

The null-viewModel path stays the same. The flow stays null and is still passed along, so an earlier registration is dropped. Slot 0 still has to match case 0 in onFieldChange. The sibling bindings need the same getter swap, and so do the reads of giftCardPointValidator and errorMessageLiveData. A compile of the module is the main check. A test should confirm that emitting on the flow still marks bit 0x1 and re-runs the bindings.